The analysis tests check that a photo which isn't a usable bitmap fails with code 1 and that a face photo with more than one face fails with code 3. Nothing checks what happens when the face photo shows no face at all. That case should be pinned to its own failure code, 2, so a regression in it is caught.

Today the AnalysisManagerTest case uses the ShadowEngineWithFindings shadow to drive AnalysisManager.analyze with an unusable recycled bitmap, then again with faces set to 2. It collects the callback codes and expects "[1, 1, 3]". The zero-face path, where the engine finds nothing on the face photo, is never exercised. So if that path started reporting the wrong code, or none, this test would not notice. I'd rather extend this test than write a new one, because it already sets up the callback and the code list. Setting ShadowEngineWithFindings.faces to 0 and calling analyze once more with the same photo keeps the calls in order and produces one combined expectation.

The expected list becomes "[1, 1, 3, 2]". The test name and the class comment should also mention the no-face case so they still describe what the test covers. The faces field is static, so other tests that rely on one face probably set it themselves, as Analyses.analyse sets it to 1. That reset still needs a look.